The e-learning flow keeps the id of the survey being taken in a shared singleton field named just `surveyId`. It sits next to `currentQuestionModel` and `currentTaskQuestionModel`, and it is easily confused with the per-task `surveyid` fields and the local `surveyId` variables in the question views. The field should get a name that says it holds the survey currently in progress, in line with the other "current" fields. Behaviour must stay exactly the same.

Right now `DataSingletonHelper.surveyId` is written in `ElearningActivity` from `elearningSurveyModel.surveyid` when the survey loads, and set back to null when the session state is cleared. Everything else reads it. In the parsing helpers, `parseElearningNextQuestion` and the fake-task builder, it stamps `setSurveyId` on each question model and fills `itemTask.surveyid` / `itemFake.surveyid`. The choice question views use it as a fallback when their own survey id is empty, and the activity uses it for `deleteQuestion` and the `surveyid` request parameter. The name says nothing about lifetime. It reads like one more copy of the per-task `surveyid`, and it shares its name with the local `surveyId` variables in the views. I'll rename it to `currentSurveyId` so it matches `currentQuestionModel` and `currentTaskQuestionModel`.

I could drop the field and have readers take `currentTaskQuestionModel.surveyid`. That doesn't work, because the parsers are what build those task models, so they need a source of the id that exists before any task does. Adding a getter would be more churn than this needs. So it is a plain field rename, with no change in when it is written, read or nulled. Because the old name disappears, any reference I miss, including ones in files I haven't opened yet, fails to compile rather than misbehaving at runtime. A test should load a survey and check that the parsed question model and task carry the loaded id, and that the field is null after the reset.